InboxManager no longer builds against the reworked request builder and event tracker. The fetch request still uses the old setter names, and delivered push messages are tracked through the old tracker accessor. The inbox needs to compile again, keep fetching by POST, and keep reporting deliveries.

Right now InboxManager builds its fetch request with setMethod and setUrl, passing buildInboxPath() as the URL. It then sets the INBOX_API request type, itself as the callback, and the body. The ApiRequest.Builder it relies on now has setHttpMethod, setBaseUrl and setRequestPath instead, and getUrl joins the base and the path. So buildInboxPath() is now a request path, not a full URL. On the tracking side, EventManager is now a singleton reached through getInstance(context), which holds the application context. The getTracker call no longer fits it. The track(id, payload, eventId) signature is unchanged, so the delivered call with notificationId, null and 1 keeps its arguments.

I am only moving to the new names. One thing still needs a look: the inbox request never sets a base URL. The builder's default for that is an empty string, so I need to check whether buildInboxPath() already returns an absolute URL or whether a base should come from the stored config. For push-type messages the contextRef null check stays as it is. A test should assert that the built request uses POST, the INBOX_API type, and a resolvable URL.